The settings screen and several other screens (order creation, bank card list, vehicle filter dialog) refer to their views through `R.ViewId`. The project's resource class does not appear to offer that, so the sources don't build, and the settings screen's fields and buttons can't be bound. Every view binding, click annotation and click-dispatch branch should point at the real view ids declared in the layouts. The settings page should then compile and behave as before: about us, agreement, account cancellation, logout, pay-password setup, cache clearing, update check, coordinate copy and share.

In the settings activity, the three bound TextViews (`mine_latitude_and_longitude`, `cache`, `version_number`) take their ids from `R.ViewId`. So do the nine ids listed in the `@OnClick` annotation on `getOnClick` and the case labels of its switch. `R.ViewId` is an unclear name. The resource compiler normally puts view ids declared with `@+id/` under `R.id`, and the companion `SettingActivity_ViewBinding` also looks up `R.ViewId.*` when calling `findRequiredViewAsType` and `findRequiredView`. Unless something in the project really defines `R.ViewId`, none of this resolves, and the build fails before any click logic runs.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name the same. The layout ids are probably already declared under those names, so no layout needs to change. I could add some alias holder to keep `R.ViewId` working, but that would be one more thing to keep in sync with the layouts for no gain. The direct `R.id` reference is what ButterKnife and the switch expect. The settings activity does not fix this alone. Its generated binding class, and the other screens that use the same pattern (`CreateOrderActivity`, `BankListActivity`, `VehicleScreeningDialog`, and probably more), need the same substitution. Otherwise the project still won't compile, and field names and ids could disagree between the activity and its binder. I'll search the whole source tree for `R.ViewId` rather than trusting a list.

One edge case matters. The `switch (view.getId())` with `case R.id.x:` labels only compiles if those fields are compile-time constants. That holds for an application module's `R` but not for a library module's. The `R` here is imported from the app's own package, so I expect it to hold, but it is worth confirming. Inside the settings click handler, the `AntiShake.check(view.getId())` guard, the dialog texts, the agreement URL and the actions each branch calls all stay as they are. Only the id references move. The nine ids in the `@OnClick` list must still match the nine case labels one to one, or a click would go unhandled.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, I'd open the settings screen and confirm the three text fields populate and each of the nine entries triggers its own action: the two confirmation dialogs, the cache-clear dialog, the update download, the copy and the share dialog. I'd do a similar spot check on the bank list's delete and default buttons and the vehicle filter dialog's clear and confirm buttons.